On the follow, recommend and subject show lists, the scroll listener is built before the list adapter exists, so it keeps a null adapter. Scroll-driven behaviour that relies on the adapter probably never works on the first render. The listener should always see the adapter currently displayed.

Right now bindViews creates showRecyclerViewListener with mNewFollowShowAdapter as it stands at that moment. That field is still null unless a list has already been rendered, and the comment there says as much. When renderList later creates the adapter and calls attachScrollListener, the listener still holds the stale null reference. So whatever it does with the adapter while the list scrolls is probably skipped or fails. The same pattern appears in the recommend-man, recommend-woman and subject controls.

I could add a setter on ShowRecyclerViewListener, but recreating the listener in renderList, right before attachScrollListener, is simpler and fits how the adapter is built there. I keep the construction in bindViews, since the comment says renderList calls into these listeners, and I update that comment. One thing still needs a check: repeated renders may attach more than one scroll listener to the RecyclerView. A test should confirm the attached listener holds the non-null adapter after the first render.